The staff roll class has misleading names. The constructor and start() take a parameter called bg, yet it sets the font colour, while a separate bgColor field exists beside it. Inside render(), a local called height actually holds a line's vertical screen position. Both names make the code easy to misread, and someone could pass a background colour where a font colour is meant. The names should say what the values are, and behaviour must stay exactly the same.

Right now TStaffRoll's constructor and start() both take an int named bg and copy it into fontColor. The class also has a bgColor field, so the name invites confusion about which colour a caller supplies. I'll rename the parameter to fontColor in both places. That shadows the field, so the assignment has to be qualified as this.fontColor = fontColor. Without the qualifier it would silently assign the parameter to itself and leave the field at its default. That is the one pitfall here, and a test should check that the colour passed to start() is the one handed to centeringChars.

In render(), the local height is canvasHeight - count + pitch*i, which is a y coordinate. I'll call it y. The comparisons against -fontPitch and canvasHeight, the early return true, and the call to centeringChars all keep their logic. Only the name changes.

The rename touches only the parameter name, so callers are unaffected. The same kind of naming cleanup is happening alongside in TSelect and TScript, where chekcExpression becomes checkExpression, and callers of the renamed methods there need updating. Nothing here alters bgColor or the scroll arithmetic. A render test at a fixed count should show the same lines at the same y positions in the same colour as before.